Several host tests each repeat the same steps by hand. They point the plugin at a server that has already stopped, so every request fails, and then they idle and sleep in a loop until the failures come back. The duplication makes these tests longer and easy to let drift apart. They should share one common way to do this.

VideoFragmentTest, ShoppingStatisticsTest and DramaListDialogTest each start a ReplacementServer, set yts.server.url to its baseUrl, and stop it, so that every request fails at once. Each then runs thirty rounds of idle(10) and Thread.sleep(10), which is roughly 300 ms of real time, before asserting on the result. All of them extend VideoTestBase or ShoppingTestBase, and those probably derive from HostTestBase, which already clears yts.server.url. That makes HostTestBase the natural shared home.

I am adding two static helpers there: pointAtStoppedServer and letFailuresArrive. The wait has to stay a real sleep interleaved with idle, because the failed request answers on another thread. Idling the looper alone would not let it arrive. The three callers can then drop their ReplacementServer import, and their behaviour stays the same. While I am in DramaListDialogTest, I am also folding the repeated open-album-101-and-press-down-four-times setup into a private helper.